When bid opening is saved for a project created from the real-estate side (entity type rebm_project) that uses supplier invitations, suppliers who rejected the invitation or never confirmed it still appear in the opening. Only suppliers who accepted should be carried into the bid opening.

In BidOpenServiceImpl, while building the supplier entries for an opening, there is an invitation-status filter that skips suppliers whose invitationstatus is UNCONFIRM or REJECTED. That filter only runs when mainType equals the bid_supplierinvitation entity type. For a rebm project, the source document's type is probably rebm_supplierinvitation. It then falls outside that branch, so every invited supplier is added regardless of status. The fix is to let that same branch also match rebm_supplierinvitation, so both invitation types share one filter. Matching on something looser, such as a name suffix, could pull in unrelated types, so I prefer naming the second type explicitly.

The test seeds a rebm_project with supplierinvitation enabled, doctype MULTI and a single section S1. It has one invitation, billstatus C, with three suppliers: 5 CONFIRMED, 6 REJECTED and 9 UNCONFIRM. After saveBidOpen(16L, false), the first opening's supplierentry for section 0 should contain only supplier 5. I still need to check how the test seeding resolves invitations for rebm projects.